The comment detail screen, used for both news and game comments, no longer lines up with what it depends on. Its presenter calls for loading the comment, paging replies, liking, deleting and replying, its like "+1/-1" animation, and its content layout reference all use names that are out of step with the rest of the project, so the screen cannot be built and used. It should keep its current behaviour for both comment types, including paging, the like toggle with its count and tip, deletion and replying, while working against the current presenters, animation helper and layout.

The activity serves two kinds of comment, chosen by pageType: 1 means news and goes through newsPresenter, and 2 means game and goes through gamePresenter. Each operation branches on that value. The initial detail fetch calls getCommentDetail. Paging through initData, load-more and the reload after a successful reply calls getCommentReplies with commentId and a page index. Liking calls likeComment, deleting calls deleteComment and replying calls sendCommentReply. The like result updates the icon, likeNum, isLike and the count text. It then shows a tip through likeAnimator using setTipText and show(zanView). getContentLayoutId returns activity_game_comment_detail.

These names no longer match what the rest of the project uses. Related files are moving to more specific names in the same way. The common engine now uses likeGameComment, the crowdfunding detail screen uses likeProjectComment and getProjectCommentReplies, and two calls have moved from closePage to exitPage. So the cause is naming drift, not a logic fault. I should rename the call sites and leave the control flow alone. The presenter methods I target are getCommentList, getCommentItem, likeGameComment and deleteGameComment on the game side. On the news side I use sendCommentForOneComment for replies, setText and showBelow on the animator, and the comment_detail_content layout. I still need to check the presenter classes to confirm each signature takes the same arguments in the same order. That means commentId and page for the list, and contentId, the new like status and commentId for liking.

The renames are not symmetric, and I have to follow that exactly rather than apply one rule to both presenters. On the news side, likeComment and deleteComment keep their names, but the reply call becomes sendCommentForOneComment. On the game side, like and delete become likeGameComment and deleteGameComment, but sendCommentReply stays. Renaming everything uniformly would break whichever presenter kept the old name. Adding forwarding aliases in the presenters is another option, but it would keep the stale names alive, so I would rather update the caller.

The behaviour around these calls must not change. Load-more still increments pageIndex before the request. initData still resets pageIndex to 1 and asks for page 1. The reload after a reply still requests the current pageIndex, not page 1, so the result handler's pageIndex == 1 branch is skipped once more than one page is loaded. The detail refresh still calls bindCommentData(null) before the fetch and then initData. The like status passed along is still isLike == 0 ? 1 : 0. The animator change worries me most. showBelow may place the tip differently from the old show, so I want to look at the helper and confirm the tip still appears near the zan icon. I also need to confirm setText accepts the "+1" and "-1" strings. The new layout has to contain every view id the activity binds, such as zanView and zanNumberView, or it will fail at runtime rather than at build time.

Other call sites of the old presenter names probably exist elsewhere in the project, and they need the same updates. I will search for getCommentReplies, getCommentDetail and the animator's old methods. The old layout resource should be checked for remaining references before anyone treats it as unused.

A test should check that pageType 1 sends each operation to newsPresenter and pageType 2 sends it to gamePresenter, with the expected arguments. It should check that load-more asks for page 2 after the initial load, and that a reply reload asks for the current page. It should check that a like success moves likeNum by one in the right direction, flips isLike, and calls the animator with "+1" or "-1" anchored to the zan view.